When the realtime order form opens, the first departure address from the pin can resolve while the entrance animation is still running, before the address page exists. That address never reaches the start field, so the start stays empty and the user has to move the pin again or pick a start by hand. The start should be filled from a departure that is already known when the page opens.

Today the presenter only sets the order's start address when a departure pin event arrives after the page is up. The setup then calls refreshAddressViews, which reads from the current order in OrderStore. If the first DepartureAddress was produced during the entrance animation, the presenter was not listening yet, so the start is never filled. I could try to delay the departure lookup or replay the event. It is simpler to read the latest departure that DepartureLocationStore already holds at setup, before refreshAddressViews runs, so the first render shows it.

This should only seed an empty start. I fill it only when the order exists, its start address is null, and the stored departure and its address are both non-null. That way a start the user already chose, or one restored from an earlier step, is not overwritten. The class comment needs to say that the start can also come from the held departure. A test should put an address in the store before setup and check that the start is filled. A second case should start with an order that already has a start and check that it is unchanged. Cases with a null order and with a null departure should also be covered.